When a player discovers a technology, the client's list of technologies available for research goes stale until some later refresh, so newly unlocked research does not show up right away. Separately, a player can put a mining colony into a trade on its own, apart from the planet that mines it. Discovery should refresh the research list immediately, and mining colonies should only change hands together with their miner.

Right now the technology-discovered path builds a TechnologyDiscoveredEvent and attaches state updates for the player's techs and the player itself, then broadcasts it. Nothing in that event tells the client what became researchable, even though discovering a technology is exactly what changes that set. I'll add a TechnologyAvailableForResearchVO built from a GeneralTechnologyList over getTechnologyAvailableForResearch(). I'm attaching it to the same event instead of sending a second broadcast so the client applies everything together. Prize gifts that grant a technology hit the same gap, so the prize code gets the same extra update.

The asset validation loop currently checks only that the planet exists and is owned by this player. A mining colony belongs with the planet that mines it, so if planet.getMiner() is non-null I'll throw a ValidationError naming the miner. Transferring the mining planet itself stays allowed. Tests should check that a trade offering a mined colony is rejected with that message, that an unmined owned planet still validates, and that a discovery event carries the available-research update.